Several parameter names in the dialog code are misspelled or misleading. In DialogManager, showConfirmDialog and showCancelableDialog take a parameter spelled "callack". showLoggedErrorDialog takes "messageid", but the value is the message text itself and not an id. The callback classes RetryCallback, NoDataCallback and SessionExpiredCallback name their DialogManager constructor argument "lOGOUTDIALOG", which is unclear. The names should be corrected so the code reads accurately. Behaviour must not change.

Right now showConfirmDialog and showCancelableDialog take a DialogCallback named "callack" and pass it to CallbackHolder.getInstance().setCallback. showLoggedErrorDialog takes a String named "messageid". It logs that string through Logger.log and, when idle and AccountInfo.loginFrom is neither 4 nor 5, passes the same string into a new TipDialog as its displayed text. So the value is the message content, and "messageid" wrongly suggests some lookup key. "callack" is just a typo. The callback constructors take an argument named "lOGOUTDIALOG" and assign it to their manager field. The name is unclear and doesn't match the DialogManager type.

The fix is a rename only: "callback", "message" and "dialogManager". I'm keeping every body as it is. Java parameter names aren't part of the call signature, so callers passing positional arguments shouldn't need edits. Still, I'd do a quick project search in case any javadoc or comment refers to the old names. I won't touch the idle flag, the loginFrom checks or the LogoutCallback wiring, because the aim is readability, not a change in logic. The comment about loginFrom 4 or 5 stays accurate after the renames.

Since behaviour is meant to be identical, compiling the project is the main check. If there are tests around DialogManager, they should still confirm three things. The callback given to showConfirmDialog is the one that ends up in CallbackHolder. showLoggedErrorDialog logs and displays the same text it receives. The callback classes hold the manager they were constructed with.